The loop in Alarm433_DeviceListFragment that reads the "sit1" to "sit8" arrays from the device's 433 alarm reply uses names that don't say what they hold: `align` for each sit array and `jsonObject1` for each entry. Readers have to work out what they mean. They should be named clearly, and the fragment's behaviour must stay exactly as it is.

The parsing loop in Alarm433_DeviceListFragment runs i from 0 to 7 and fetches "sit" + (i + 1) from the reply. The array is named `align`, which suggests nothing about alarm zones. Each element is named `jsonObject1`, only a numeric suffix on the outer `jsonObject`. From each element it reads alarm433type, alarmcam, alarmptz, alarmkey, alarmaudio, alarmswitch and alarm433name, then builds an Alarm433Model from i, j and those fields. I am renaming the array to `sitEntries` and each element to `entry`, which matches the comment above the loop that calls them entries of a sit array. I am not extracting a helper or changing the loop structure. The MatcheCode fragment parses the same "sit" arrays, and I am giving its element the same `entry` name there so the two read alike. I am also doing small tidy-ups in the neighbouring alarm433 and add-device fragments.

This is purely a rename, so nothing else may move. The loop bounds stay the same, and so do the key strings and the order of arguments to the Alarm433Model constructor (i, j, type, audio, cam, key, ptz, switch, name). The same goes for the alarmcam filtering that follows. A test should feed a sample reply with entries in several sit arrays and check that the same models, with the same zone and position indices, appear before and after the rename.